Several comments in the BattleScreen class name identifiers that do not exist in the code beside them: Assets, GameData, Enemies, paintGame, enemyAwake, scrollX, stageEffectActive, exeCounter and animSeq. Someone reading the code cannot match these comments to the fields, classes and methods the code actually uses. Each comment should name the real identifier: the GameCanvas class, the LayoutTables tables, the awake array, elapsedTime, active, pendingHits and animTimers. The explanations themselves are correct and should stay the same. Only the names change, and the code's behaviour must not change.

The comments in this class describe the control flow well, but the names they use have drifted from the code. The note on the static canvas field says every instance uses the "Assets" passed in last, but the field's type is GameCanvas. The hand-off comment says states below 40 go to "Assets", but the line inside the if below it writes GameCanvas.currentState. The enemy setup loop says unmatched types keep the sprite "GameData" holds, but it reads and writes LayoutTables.objectIds and LayoutTables.animations. The draw filter and the refill loop both map index k to an "Enemies" slot, and that is LayoutTables as well.

The wave logic has the same problem with field names. One comment says enemyAwake guards each wave, but the checks read this.awake[10] and this.awake[20]. Another says waves 2 to 5 wait on scrollX, but the condition compares this.elapsedTime > 960. The notes on indices 61 and 63 mention enemyAwake[60] and enemyAwake[62]. The precedence note names stageEffectActive, but the expression starts with this.active. The per-frame reset comment talks about exeCounter while the guard is this.pendingHits > 0. The idle animation note describes animSeq, but the code increments animTimers[ci] and divides by 2. A reader who searches for any of these names finds nothing, and that is the real cost.

The paintStage doc comment says other modes hand off to paintGame. I expect the right name is paintBattle, but I still need to check which method the mode cases actually call before I write that name down. Every other replacement comes straight from the line of code next to its comment.

I am only replacing names and keeping the wording. The explanations are accurate and useful: the half-rate idle frames, the 960/1420/1680/2040 thresholds, the && binding tighter than || so that active affects only the wave 0 term, and the mode 2/4 versus mode 3 handling of cells[60] and cells[62]. I could rewrite these comments more fully, but that risks changing what they claim. I also leave the code alone. That includes the operator-precedence expression the comment describes. The comment states how the code behaves, and this change is not the place to decide whether that behaviour is intended. I also keep the claim that animTimers holds 100 entries as it is, with only the name updated.

Some edge cases need care. Several comments mention more than one name, so each one has to be fixed, for example both "animSeq" mentions in the idle note. Some names are correct already and must stay as they are, such as slotUnlocked, cells, cellFlags and animTicks. The word "Assets" might also appear in comments I am not touching. I should search the file for each stale name so I don't fix one use and miss another. The change is meant to touch only this file.

There is no behaviour to test, because only comments change. What I need to confirm is that the class compiles and that the only differences are inside comments. I will search once more for Assets, GameData, Enemies, enemyAwake, scrollX, stageEffectActive, exeCounter, animSeq and paintGame to make sure none remain in this class. Every identifier now named in a comment should be one a reader can find with a plain text search.